UiUtils exposes two string lookups that do the same thing: getString simply forwards to getString7. The odd name is unclear and gets mixed into call sites across the app, including the "My" page's about-us and message links. I want a single, plainly named way to resolve a string resource.

Right now getString7 calls getAppResources().getString(id), and getString only forwards to getString7. Nothing distinguishes the two, yet callers use the unclear name everywhere. In MyFragment, openAboutUs uses it for the about_us title and openMessagePage uses it for my_message. Other places do the same: CommonWebViewActivity, the chart fragment's hq_trend label, PaymentPopup, AppUtil, LoadingPage and StateViewSwitcher. I could keep getString7 as a deprecated alias. But because both methods do the same thing, that would leave the confusion in place. So I'll move the body into getString, drop getString7, and switch every caller over in the same change.

Behaviour should stay exactly the same, since each call still resolves through getAppResources(). One case needs care. PaymentPopup compares the button text with the pay_recharge string to track state, so both sides must resolve the same resource, and after this change they do. Once getString7 is removed, the compiler will flag any caller I missed. A test should check that getString returns the resource value, for example that the about_us title is unchanged.